Tapping the vibrate icon crashes the sample when the timing or amplitude field is empty or not a number, because the text is parsed directly. An amplitude above 255 also breaks the waveform call. On devices without amplitude control the legacy pattern does not vibrate for the entered duration. Taps should ignore bad input and clamp amplitude to a valid range. The legacy path should vibrate for the given time.

The click handler calls timings.value.toLong() and amplitude.value.toInt() on raw text fields. An empty or non-numeric entry throws NumberFormatException inside clickable. Any number outside 0..255 goes straight into VibrationEffect.createWaveform, which probably rejects it. I parse the timing with toLongOrNull and bail out of the click with return@clickable when it fails. Inside the amplitude-capable branch I do the same for amplitude and coerceIn(0, 255) before building the waveform. I clamp instead of rejecting, so a slightly-off value still produces a vibration. The timing is parsed before the branch because both paths need it.

The legacy vibrate(long[], int) treats the first element as an off delay, not an on duration. A single-element array therefore never turns the motor on. I pass longArrayOf(0L, timing) and update the comment to say so. A test should check that blank or non-numeric input leaves the vibrator untouched. It should check that amplitudes like 300 and -5 reach the vibrator as 255 and 0. It should also check that the legacy path receives [0, timing].